The model code that talks to our Rx services calls RxJava through opaque names: `rx.Xa`, `rx.ia`, `.a(...)` and `.b(...)`. Nobody can tell what these do without digging. The calls should use RxJava's real, readable API, and nothing they do should change.

Right now `getUserIdListByActivityId` takes the result of `listAttendUserIdByActivtityId`, calls `.a(RxJavaUtil.<List<String>>applySchedulers())`, and then `.a(new Xa<List<String>>(){...})`, storing what comes back in `mSubscription`. The names are unclear. The usage matches RxJava 1's `compose` for a transformer and `subscribe` taking a `Subscriber`. The same pattern, with `ia` and `.b(...)`, appears elsewhere in places that map to `Observer` and `subscribe`. So I import `rx.Subscriber` and switch to `.compose(...)` and `.subscribe(new Subscriber<...>())`. The anonymous callbacks stay as they are.

I'm renaming and not wrapping, because the public RxJava 1 API exists and makes the intent plain. `subscribe` probably still returns a `Subscription`, so the `mSubscription` assignment should still compile, but I need to check that. Every other file still using `Xa`, `ia`, `.a` or `.b` needs the same treatment, including ones I haven't opened yet. A build plus a quick run of the alumni load should confirm the `onNext` and `onError` callbacks still fire.